In the IPTV screen, and in the support, order-selection, IPTV-selection and referral screens, local names are cryptic or misleading. Dialogs are held in variables called "b" and "bb". The result of the SEND_SMS permission check is called "checkCallPhonePermission", although it concerns SMS and not phone calls. Rename these locals so that each one says what it holds. Behaviour must not change.

In Activity_Iptv, the add-ticket flow builds an AlertDialog from builderaddticket and keeps it in a final local named bb. The dialog is shown right away. Later, an inner click listener captures bb and dismisses it once sendTicket has been called. The SMS path checks SEND_SMS from API 23 on and stores the result in checkCallPhonePermission. It then compares that result to PERMISSION_GRANTED to decide between requesting the permission and sending directly. That name looks copied from a call-permission check and misleads anyone reading it. I'll rename bb to alertaddticket, which matches the builder and the layout name. I'll rename the permission int to smsPermission, the same name I'm using in the IPTV-selection and referral screens, so the pattern reads the same everywhere. In the other screens, b becomes dialog or pickerdialog and bb becomes alertaddticket or summarydialog, depending on what each dialog does.

This is only a rename of locals. The only edge to watch is the anonymous listener that captures the dialog. The variable stays final, so the capture still compiles. I also need to make sure every reference in that method is updated, and that no other local in the method already uses the new name. No resource IDs, request codes or control flow change. A build plus a quick manual check is enough: the add-ticket dialog should still open and close after submit, and the SMS permission request should still fire when the permission is missing.